The store-personnel screens and the QR-scan handling pass request and result codes around as bare numbers. AddStorePersonActivity's handler switches on 0x0001, 0x0002 and 0x0003, it returns 0x1001 on a successful submit, and it checks for 0x1100 from the role picker. StorePersonnelActivity checks for 4097, which is the same value as 0x1001 written in decimal. The scan callbacks in two other activities check for 161. Nothing ties each sender to its receiver, so one side can change and silently break the other. The codes should be named and shared so each pair stays in agreement.

Right now AddStorePersonActivity's Handler uses the literals 0x0001, 0x0002 and 0x0003 to tell apart the portrait, ID-card front and ID-card back images. For each one it loads the picture with Glide and uploads it. After a successful submit it calls setResult(0x1001). StorePersonnelActivity then compares resultCode to 4097. That happens to be 0x1001, but nothing in the code shows the link. In onActivityResult AddStorePersonActivity compares against 0x1100 for the role picker. MyPassportActivity and BusinessHomeActivity both compare against 161 for the scan result. Every one of these pairs works only because two files happen to hold the same number.

My plan is to give the codes a single owner and have the other side refer to it. The image message types become PORTRAIT_IMG, IDCARD_ZHENGMIAN and IDCARD_FANMIAN. The submit result becomes SUBMIT_RESULT_CODE on AddStorePersonActivity, and StorePersonnelActivity reads it from there. The role result is RoleManageActivity.ADD_ROLE_RESULT_CODE, and the scan result is CaptureActivity.RESULT_CODE_QR_SCAN. These constants belong to the activity that produces the code. I prefer that to a shared constants class, because the producer is the natural owner of the value.

The values must stay the same: 0x1001, 0x1100, 161, and the three message types. Whatever else still sends these messages, or looks for these results, keeps working only if they do. I still need to check that the message-type names are defined where this Handler can see them, and that anything posting to the Handler uses the same constants. The requestCode 2000 in the scan callbacks stays a literal for now. A test should check that a successful submit leads StorePersonnelActivity to call getStorePersonnelData, that choosing a role still fills in tvInputJuese, and that scanning still delivers qr_scan_result.